Playback state in the two playback screens and the old playback controller is passed around and compared as bare integers (0, 1, 2). Each use relies on a nearby comment such as "2: paused, 1: playing" to say what the number means. This is easy to misread, and the screens could drift apart if one of them gets the mapping wrong. I want every place that reads or sets the playback status to use named values for stopped, playing and paused. Behaviour must stay exactly the same, including which pause/play buttons show as selected.

In this activity, doPauseAction calls getPlayBackStatus() on the window's PlayBack. It resumes when the status is 2 and pauses when it is 1. setPlayBackStatus switches on 0 and 1 to clear the selected state of the portrait PLAY_PAUSE action button and of the landscape pause/play button, and on 2 to set both selected. The stop, pause and resume callbacks pass literal 0, 2 and 1 to it. The meaning lives only in comments, and the same magic numbers are repeated in OldPlayBackActivity and OldPlayBackController.

I will use STAT_STOP, STAT_PLAY and STAT_PAUSE on PlayBack, because that class already owns getPlayBackStatus() and is the natural home for the vocabulary. A separate enum would be cleaner in the abstract, but setPlayBackStatus(int) is part of the UI interface the old controller calls, and getPlaybackStatus() returns an int. Keeping ints means no signature changes across those files. The constants must equal 0, 1 and 2, and they must be compile-time constants so the switch cases still compile. I need to check how PlayBack defines them. The explanatory comments become redundant and can go.

The same substitution has to land everywhere in one go. In OldPlayBackController that means the play-success paths, the stop onPostExecute, and the pause and resume results. In OldPlayBackActivity it means the capture check, the pause-button toggle, the stop-time pause guard and its own setPlayBackStatus switch. A search for any remaining literal status comparisons is worthwhile. A test should pin down the mapping: stop and play leave both buttons unselected, pause selects both, and the pause action resumes from paused and pauses from playing while doing nothing when stopped.